Several report classes that ReportManager submits carry generic or structural names such as ContextReportG, ContextReportO, NamedReportA, LabelledExportReport and PrefixedLabelReport. These names do not say what each report produces, so the code is hard to read and maintain. The classes should be named after what they report, with no change in behaviour.

Today ReportManager's submit methods each build a report object and hand it to executor.execute. Several of those classes are named after their constructor inputs or a letter suffix rather than their purpose: ContextReportG and ContextReportO take only a SpiderReportContext, NamedReportA takes a name and a context, LabelledExportReport wraps a LabelledExporter, and PrefixedLabelReport takes a context, a PrefixedLabel and a report id. From what each one does, they are really the element links, custom extraction, crawl diff overview, structured data errors and exact duplicate address reports. I plan to rename the classes and keep their constructors unchanged, so that every call site differs only in the class name. The "2" in StructuredDataErrorsReport2 probably avoids a clash with an existing class, and that is worth checking.

I am leaving the submitReportX method names alone for now. Renaming them would touch every caller, whereas renaming the classes touches their own declarations and files, the places that construct them, and any other references to them. Those other references have to move along with the classes. Since behaviour does not change, compiling the project is the main check. A test could confirm that each submit method still hands a runnable of the expected class to the executor.